The main activity is getting hard to read and easy to break. The song-action click handler switches on bare numbers from 11 to 22. The login result is matched on a literal request code and a literal extra key. The player image helper is named for the artist but returns the song image. The music helper's setup method is called like a factory even though it initialises an existing object. There are also redundant casts, a shadowing local and throwaway temporaries. I want these made self-describing with no change in behaviour, so the next person can follow the flow.

Right now the song-action callback in MainActivity switches on integers. 11 is share, 12 info, 13 iTunes, 14 Spotify, 15 comments, 16 lyrics, 17 and 18 are thumb up and down, 19 opens the song, 20 toggles play/stop, and 21 and 22 move to the next and previous channel. The only thing tying each number to an action is a trailing comment, and nothing ties it to the adapter that sends it. The activity-result branch matches request code 700 and reads a "result_data" extra, again as literals. Those values belong to the Draugiem login flow, not to this activity.

I'll replace the numbers with named constants on ChannelDataAdapter: CHANNEL_SHARE, CHANNEL_INFO, CHANNEL_ITUNES and the rest. Before I do, I need to confirm that each constant holds exactly the number the old case used. If any differ, a button would quietly do the wrong thing. For the login branch I'll use DRAuthorize.draugiem_login and DRAuthorize.RESULT_DATA. The first has to be a compile-time constant equal to 700 or the switch won't compile, or it will route differently. The second must match the key the login activity actually writes. Putting these names on the classes that produce the values seems better than local constants in MainActivity. The sender and receiver then share one definition instead of two copies that can drift apart.

getChannelNPArtistImage already returns getSong_image_url() from the last now_playing entry, so its name is simply wrong. I'll call it getChannelNPSongImage and update its single caller in the player-panel setup. getChannelNPArtist and getChannelNPTitle, along with that method, store their value in a temporary just to return it. I'll return the expression directly. I'll do the same in MusicHelper.getMusicServiceConnection.

MusicHelper.newInstance reads like a static factory, but callers first do new MusicHelper() and then call it. It assigns the app context and fetches the service connection on that same object and returns it. Renaming it to init describes what it does. MainActivity and AlarmPlayActivity both call it, so both need updating, and I should search for any other callers. The isConnectedObserver lambda parameter called aBoolean becomes isConnected, which matches what it mirrors. In the listener interfaces I'll rename parameters to match how they are really used. ChannelDataClickListener becomes actionType and songId, and OnClickListener becomes channelId and expand. I'll fix their doc comments as well.

A few small cleanups follow. hideKeyboard casts the container to FrameLayout only to call getWindowToken, which View already provides. Dropping the cast lets me remove the FrameLayout import, and I need to check nothing else in the file uses it. deleteAlarms declares a local App from getApplicationContext() that shadows the app field the rest of the class uses. I'll use the field. That is probably the same application instance, but I want to confirm where the field is assigned so the database handle stays the same.

None of this should change behaviour, so a test needs to pin down that behaviour. For each action constant, the callback should still reach the same handler: openShare, openInfo, openItunes, openSpotify, openComments, openLyrics, the vote paths with their local LocalSongInfo update, play/stop, next, previous and openSongFragment. A login result with RESULT_OK under the Draugiem request code should still pass the extra to saveDRData. A result with any other status should be ignored. The player panel should still show the current song's image and fall back the same way when the URL is empty. Both activities should still connect through MusicHelper.init and observe the connection state.